The shared helpers this view relies on, the image-URL resizing utility and the generic EventBus event class, are being renamed and moved across the app. The op-resource view still imports and calls them under their old names, so it no longer fits the rest of the codebase. It should use the new names while behaving exactly as before. The overlay image and the floating icon still load at a resized URL for their declared size, and writing a red-point flag still posts event 320 with true. Until it is updated, this view is out of step with every other caller.

Today this view resizes remote image URLs in two places before handing them to ImageLoader. Those are the shaped overlay image and the float icon, and both call ImageOptionUtil.getResizeUrl with the layout params' width and height and a trailing 0. In the red-point flag writer, after each SharedPrefsManager put, it posts new EventCenter(320, true) on EventBus. The surrounding project is moving to new names: EventCenter becomes Payload2 in com.selravo.wjz.other, as the other callers show, and the resize helper is now ImageUrlBuilder.buildPngImageUrl. This file has to follow or it stops compiling.

I keep the change mechanical. I swap the two imports, replace both resize calls with ImageUrlBuilder.buildPngImageUrl using the same four arguments, and post Payload2(320, true) in place of EventCenter. I don't want to change how the size is picked while I'm here. The comment says the URL is sized to the declared layout width and height rather than the measured size, and that stays as it is, including whatever happens when those are negative constants like MATCH_PARENT. The name buildPngImageUrl suggests it might pin a PNG format. I should probably check that it builds the same URL that getResizeUrl did, so the overlay and icon requests don't quietly change format or cache keys.

The riskier part is the event. EventBus dispatches by class, so every subscriber that handled EventCenter with code 320 must now take Payload2. If one is missed, the event is dropped with no error, and red points won't refresh. The comment notes the event fires once per key write, so hideAllRedPoints posts it twice. I leave that alone but keep it in mind when checking subscribers. I still need to look at the other files for any code that still imports EventCenter or ImageOptionUtil. The other callers are already moving: TaskRequestEvent posts Payload2(29), and NavUrlEventHandler posts Payload2(321, true).

A test should check three things. The flag writer posts exactly one event of the new type per write, carrying 320 and true. The resized URL for both image views is built from the layout params' width and height. Loading still goes through ImageUtil.getDefaultOptions with the same listeners. A build with no leftover references to the old class names confirms the rest.